Several test classes that put the emulated device at a given place each repeat the same steps: grant fine location, build a GPS fix with latitude, longitude and the current time, and set it as the last known location. One class has its own private helper that skips the permission grant. This duplication drifts. I want one shared way for any test to place the device, always with the permission granted, so location-based tests stay consistent and short.

Today AqiAlertsTest has a private deviceAt(lat, lon). It builds a GPS Location, stamps it with System.currentTimeMillis(), and sets it as the last known GPS location on the shadow LocationManager. It does not grant ACCESS_FINE_LOCATION. BriefReportAlertsTest, WidgetProviderTest, WidgetBackgroundTest and CollectWpRoomActivityTest do the same thing inline. Each of those grants the permission first and then sets the fix. These are the same steps in five places, and one of them differs without any reason given. I will move them into one public static helper in the top-level test package. It takes the Application and the coordinates, grants the permission, and then sets the fix. Every caller then becomes one line, and they drop their now-unused Location, LocationManager, Context and Manifest imports.

Taking the Application as a parameter is better than tying the helper to any one test fixture's field. Some classes hold `app` directly and others reach it through `t.app`. In AqiAlertsTest, the private helper goes away, and openWeatherPageAt plus the later relocation in the London case both call the shared helper. The difference for that class is that the grant now happens too. Since that file still imports Manifest, it probably grants the permission elsewhere already. Still, I need to check that none of its cases depends on the permission being absent, and that shadowOf is still used there after the change. The existing tests cover the behaviour: each should pass unchanged, locating the device at the same coordinates as before.